The route list in the routes screen has two problems. When you scroll, a recycled row can keep the minutes label hidden, and keep the incidences block shifted, from whichever route used that row before. A route that should show its minutes then shows none. Separately, this adapter still goes through a set of small in-house helper packages for the map, colours and locale lookup, while the rest of the routes screens are moving to the standard Google Maps SDK and AndroidX APIs. Every row should show only its own route's state, and the adapter should use the same map APIs as the rest of the app.

In `onBindViewHolder`, the title is set and marked selected. Then a `run` block decides whether to keep `minsRouteServiceLevelItem`. The label stays only when the route has a sensor and `tbHayRetencion` is non-null. Otherwise the block hides it, and probably re-anchors `linearLayoutIncidences` through its `ConstraintLayout` `topToTop` so the incidences move up into the freed space. Nothing ever puts the label or that constraint back. A ViewHolder that once bound a route without a sensor keeps those changes when it is reused. So a later route that does have a sensor and a retention value shows no minutes label, and its incidences sit in the wrong place.

The fix is to restore the layout's default state at the top of every bind, before the `run` block runs. That means setting the label to `View.VISIBLE` and setting `topToTop` back to `ConstraintLayout.LayoutParams.UNSET`. After that, the existing `return@run` paths work as intended, because each one starts from a clean row. I could add an `else` branch at every early return instead, but a single reset up front is harder to get wrong if another exit is added later. I need to check that `UNSET` really is the layout's initial value for that constraint. If the XML sets `topToTop` to something, resetting to `UNSET` would be wrong.

The second part is moving this file off the helper packages: `CameraUpdates`, `ContextColors`, `AppLocales`, `LineOptions`, `MapStyle` and `MapController`. Other screens in the routes flow are moving to `GoogleMap`, `CameraUpdateFactory`, `PolylineOptions` and `MapStyleOptions` directly. Keeping this adapter on a different map type would mean every caller has to bridge between the two. So `drawRoute` takes a `GoogleMap`. It loads the style with `MapStyleOptions.loadRawResourceStyle` from `R.raw.map_style`, which is probably what `MapStyle.load` read, but I should confirm that. It builds a `PolylineOptions` with the colour from `ContextCompat.getColor(..., R.color.purple_200)` and calls `addPolyline`. It moves the camera with `CameraUpdateFactory.newLatLngZoom(last, 10f)`. For the incidence text, the Basque check uses `AppCompatDelegate.getApplicationLocales()`.

One behaviour goes away with this: `map.settings.reset()` has no direct counterpart, and I am not adding one. Whatever default UI settings it restored on each recycled map will now persist, so I need to check that nothing else in the row changes the map settings. Because the caller's map type changes, whatever supplies the map to `drawRoute`, probably a map-ready callback in this adapter, must also hand over a `GoogleMap`.

Tests should bind a route that hides the minutes label, then rebind the same holder with a route that has a sensor and a non-null `tbHayRetencion`. The label should be visible and `topToTop` should be unset. A locale test with "eu" as the first application locale should show `referenceEU`, and any other locale should show `reference`.